The cloud-fallback action for image loading still targets the old navigator-based loading API and its request, source and exclude types. Image binding now goes through the photo image binder and its bind intent, resolved bind and load plan types, and its success and error callbacks are optional with different parameter types. The fallback action needs to work against that binder so a failed local load can still retry with a cloud URL. The stale-request check, the candidate order, skipping of excluded and failed URLs, and the rebind with cloud URLs cleared must all behave as before.

Right now the action is a `() -> Unit` that holds the target view, the request, the resolved source, the callbacks and a token. On invoke it returns early if `DetailNavigator.isCurrentRequest` says the view has moved on to a newer request. If cloud is preferred and the resolved raw URL is a local URI, it builds an ordered list of cloud candidates: detail before thumbnail for cloud photos, thumbnail first otherwise. It drops duplicates and picks the first candidate that is not the excluded URL and not flagged by the failed-URL predicate. Then it rebinds through `DetailNavigator.bind` with a hand-built `ImageRequest2` that lists about thirty named arguments.

The problem is that the binder this action retries through is now `PhotoImageBinder`, and its types differ. The request is a `BindIntent`, the source is a `ResolvedBind`, and the exclusion comes from an `ImageLoadPlan`, which exposes the URL as `source` and not `url`. The success callback is a nullable `(BindResult) -> Unit` and the error callback a nullable `(Any?) -> Unit`. The action forwards its callbacks unchanged into the rebind, so its field types have to match the binder's exactly, or it cannot be built from the binder's render path. The stale check moves to `PhotoImageBinder.isCurrentBind` and the local-URI test to `PhotoImageBinder.isLocalUri`.

For the rebind I use `request.copy(...)` and do not spell out every field again. The long argument list is exactly what breaks when the intent gains or renames a field, and it hides which fields the fallback actually changes. With `copy`, the override set is clear: the raw data becomes the chosen cloud URL, the photo and all three cloud URL fields are nulled, the failed-URL predicate stays, the image version is taken from the photo if present and otherwise from the request, and the new `ResolvedSource` goes into `slotGenerationCandidate`. Everything else, such as downscale, scale, seed bitmap, placeholder and `paintOntoImageView`, carries over by default. One difference needs a check. The old call passed the action's own `slot` explicitly, but `copy` keeps whatever the intent already holds. I still need to confirm those values always agree, or else override the slot too.

I also shorten the `ResolvedSource` construction to positional arguments. That is only correct if the parameter order really is raw URL, kind, prepared-final, so I have to confirm the order before relying on it.

Some edge cases stay as they are. A null raw URL or a non-local one skips the cloud path entirely. The new version is read before the photo is nulled, so the fallback does not lose it. Duplicates across detail and thumbnail collapse before the filter. The filter must compare against `excluded.source`, or the same failing URL can loop back. The binder's `bind` now carries `@JvmStatic`/`@JvmOverloads`, and I pass the arguments positionally, so I should check that the order is view, intent, success, fallback, error. Every place that constructs `ImageLoadAction2` must pass the new types, and any remaining `DetailNavigator` references in the loading path probably need the same move.

Tests should pin down a few behaviours. A stale token or a rebound view causes no rebind. The excluded URL and any URL the predicate rejects are skipped. Cloud photos try detail first and others try thumbnail first. The rebound intent has its cloud fields and photo cleared, the raw data set to the chosen URL, the original predicate kept and the expected image version, and all other settings equal to the source request. The same callback instances are passed through, including null ones.